Users stuck on the resend-invitation screen have no way to reach support from there. They can only go back to sign-in. Add a way to open the Zendesk support chat directly from this screen, matching the reset-password screen, so users with invitation problems can get help without leaving.

Right now ResendInvitationActivity wires its buttons in onCreate, and alreadyHaveAccount simply calls finish(). Nothing on the screen leads to support. The reset-password screen is getting the same chat entry point, and the launching logic already lives in ZendeskChatLauncher in the session package. So the simplest consistent approach is to import that launcher and call launch(this) from a click listener on a zendeskChatButton in the binding. I don't want to duplicate any Zendesk setup in this activity. The layout needs a view with the id zendeskChatButton for the binding field to exist, so the resend-invitation layout has to change too, and that is worth checking.

I'm leaving alreadyHaveAccount as finish() here. On the reset screen it now starts MainActivity first, but I have no reason to change the back behaviour in this activity. The listener creates a fresh ZendeskChatLauncher on each tap, which is fine if launch holds no state. That probably holds, but I still need to confirm it. A test should check that tapping the chat button triggers the launcher with this activity and does not finish the screen.